The API service interfaces no longer line up with the code that calls them. The init helpers try to tag the init request with `InitCallTag`, but the `init` endpoints on both the main and auth services still expect a `PromptStorage` tag. The order and option query parameters ("auftrag", "eingaben") still rely on the old typed-value wrapper. These parameters need to go out as proper JSON of their declared type: the option list as a JSON array, and no value as an empty string. Without that, init recognition and product, vehicle and distance lookups send the wrong thing.

Today `ApiService` wraps the "auftrag" order parameter of `getDistanceEstimate` and the "eingaben" options of `getProduct` and `getVehicles` in `signing.TypedValue`. Its `init` endpoint takes `@Tag PromptStorage`. The init extension helpers call an `initInternal` method with `InitCallTag.instance`, and that method does not match the service's `init` signature. So the tag meant to mark the init request has no endpoint that accepts it.

For init, I change the `@Tag` parameter type to `InitCallTag` on both `ApiService` and `AuthService`, and point the helpers at `init` instead of `initInternal`. A separate internal method would only add a second endpoint for the same path. For the query parameters, I move to a typed wrapper in `app.signing`. It comes with a Retrofit string converter that looks up the Moshi adapter for the parameter's declared type argument. That keeps the generic information, so `List<OptionValue>` is written as a JSON array rather than through some default `toString`. Passing a plain pre-serialised string would lose that type and push the serialisation onto every caller.

Edge cases: a null wrapped value has to become an empty string, not "null". A raw, unparameterised wrapper falls back to an adapter for `Any`. The converter factory still has to be registered on the Retrofit builder, and I need to check that it sits before any factory that would otherwise claim these parameters. Any other callers still building the old wrapper need a look too. Tests should pin down three things: the "eingaben" query value is the JSON array of options, a null value yields an empty parameter, and the init request carries the `InitCallTag` instance as its tag.